Adding entries to the right-click menu, removing them, and checking an entry's type are each done through a different helper living in an unrelated class. Examples are Dispatcher.dispatch, MenuQueue.enqueue, EntryRecycler.recycle, EntityCleaner.cleanup/cleanEntry/clean and NpcActions.matches, and each takes its own unexplained constant argument. Call sites inside and outside ActionController disagree about which one to use. This makes the menu hard to follow and easy to break. Menu mutation and type checks should go through one consistent entry point owned by ActionController, with the same behaviour as today.

ActionController owns menuList, hashCache, altItemList and targetEntry, but it mostly does not change them itself. Adding a new ParamSet goes through several paths. Some methods call Dispatcher.dispatch with byte tags of -126, -97 or -6. The option builder near the end calls MenuQueue.enqueue. The reset variant that keeps menuOpen calls EntryRecycler.recycle. Outside this class, ClassicMethods uses Dispatcher.enqueue and FlagConfigE uses ResourceIdsF.reset. Removal in processQueue, the three processPendingEntries variants and the later modifier sweep goes through EntityCleaner.cleanup, cleanEntry or clean, each with a different short. I think all of these do the same thing: put a ParamSet into the menu, or take one out. Today a reader has to chase each one to find that out.

I plan to route every insertion through ActionController.addEntry(ParamSet) and every removal through removeEntry(ParamSet). The outside callers, ClassicMethods and FlagConfigE, will call ActionController.addEntry directly. Before I merge them I still need to check that each old helper really ends up doing the same add or remove. If one of them also touches optionCount or hashCache in a different way, folding it in would change behaviour. The guards around each call site do not change: menuOpen, the optionCount limit, and the resolved flags from actionFlags or client.streamId.

The type check is the same kind of problem. hasLinkedEntry, hasListedEntry, hasQueuedEntry and the colour lookup all call NpcActions.matches on entry.flags * -427411413 before treating entry.size as an NPC table key. PacketSender3 does the same check with NpcOpcodes.isNpcOpcode. I will give all of these call sites a single isPrivateChatType predicate on ActionController. That name does not obviously fit a check that gates an NPC lookup, and I will need to make sure its opcode set matches both old predicates exactly. Otherwise the menu colours for NPC entries would quietly change.

Two smaller redirects belong here too. Group changes after group.add or group.remove will call DefinitionKey.addOrMerge instead of GroupUpdater.refresh. The menu font lookups in the layout and hover code will use Mode3.resolveCurrent instead of FontProvider.menuFont. These helpers keep their current arguments, so the only risk is if the target methods act differently. That needs a check, because those names do not tell me much.

There are a few edge cases. The modifier sweeps remove entries while walking menuList with firstEntry and nextCursor. That already happens today through the cleaner helpers. I have to make sure removeEntry does not break the cursor, for example by unlinking the node so that the next step is lost. Recycling targetEntry on reset must still leave menuOpen unchanged, as the comment there says. The clear-and-reset in FlagConfigE must also add targetEntry back only after clearAll and the hash cache are cleared.

For tests, I want a few things pinned down. Adding through the public path with actionFlags of -1 should give flags from client.streamId. Nothing should be added while menuOpen is true. A sweep should remove every entry whose flags form a modifier code, including neighbouring entries, and leave the others alone. hasLinkedEntry and its siblings should return true only for entries that pass the type check and have a matching id. After a reset that recycles, targetEntry should be the only entry in menuList.